A user whose account has expired is refused at the login page with "User is expired.", and there is no way to renew from there. Renewing the expiry with a registration code only works for a user who is already logged in, and an expired user never is. The login page should offer a registration-code field to a user refused as expired. A valid code should renew that account so the next login succeeds. An invalid code should show the usual error and leave the account refused. The e-mail registration tests need a case that covers this flow end to end.

Today the renewal works only from the current user. In `UserDataController.renewExpiry`, the code reads the user through `getCurrentUserData()`. For someone refused at the login, that returns the default user that `setUser` puts in place of the rejected one, not the expired account. `AuthController` also never tells any listener about a refusal, so nothing records which user was refused. The other pieces fix this. `AuthController` passes a refusal for `USER_EXPIRED` to the session's login listener through `onLoginDenied`. The static `getUserData(User)` builds the data of a user who is not the current one. `renewExpiry` picks the last user refused for expiry when renewal is available. My part is the test in `EmailRegistrationJobTest` that pins this flow down, plus a `LOGIN` path constant and an updated class comment.

The database has a sample user, "expired", and other tests rely on it staying expired. If I renewed that user directly, it would no longer be expired, and a second run would find it already renewed. So the test copies it instead. It inserts a new `USERDATA` row named after the run, taking the other values from the sample. It then inserts a matching `SUBUSERS` row whose login name is the new id, with a per-run e-mail address, and the sample's password and flags. The sub-user row matters. `getUserData` returns null when `SUBUSERID` is missing, so a user without a sub-user would not be handed to the renewal at all.

The test first logs in with the copy and checks two things: the refusal text "User is expired." and that the page now renders the `renew:registrationCode` field. Next it submits an unknown code through the `renew` form. It expects "Ungültiger Registrierungscode." and checks that a fresh login is still refused. Then it submits a code that is valid in the test database. It expects "Registrierungscode erfolgreich gesetzt." and checks that the login now reports "Logged in as" the copied user. The wrong-code step comes first on purpose. It confirms that a failed attempt changes nothing and leaves the refused user available for the next try.

Finally the test logs out and logs in as the sample user. That login must still say "User is expired.", which shows that the renewal changed only the copy. The forms also send `redirectOnLogout=false`. I keep that field because the login page's forms probably carry it, though its exact role there still needs a look. The `@After` cleanup should probably remove the copied `USERDATA` and `SUBUSERS` rows, like the other runs, and I need to check that it catches them by the run prefix.